The match detail model's match data is read through differently named accessors, such as getMatchData, getDetailData and getData_2, in different screens. That is confusing, and callers drift apart. Every screen that needs the match type should read it through one consistently named getData accessor on the match detail model.

In this fragment the match type is read twice. buildTabTitles sizes tabTitles by logResponse.boxTotal of matchDetailModel.getMatchData().getType(). The observer callback returns early unless boxTotal for that type exceeds tabTitles.length. Other screens reach the same data through getDetailData or getData_2. Those are probably all the same object under different names, which makes the model hard to read and hard to change. The clean fix is to settle on one name, getData, and move every caller to it. I don't want to add yet another alias, because that keeps the sprawl.

The rename must be consistent. The activities, the simple fragments, and the CS info and chart fragments all change as well. The model itself and any other callers still need a look, so that the old accessor names can go without breaking the build. The behaviour here stays the same, including the rule that tabs only grow. A test should confirm that tabs are built from getData().getType() and that the early return still happens when tabTitles.length is at least boxTotal.